In the location map screen, picking a nearby place other than the first one can crash the app. This happens when that place's city name matches nothing in the offline city search. Picking such a place should just select it, with no crash.

Today, when a list entry other than position 0 is selected, the handler stores the item, updates the adapter's selection, and calls mOffline.searchCity with the item's city name. It then takes the first record unconditionally and turns its cityID into selectCityCode. If the search returns an empty list, get(0) throws. It probably also returns null in some cases, for example an unknown or blank city name, and then the call fails as well. Entry 0 is fine because its city code comes from the geocode.

I'll guard the lookup: set selectCityCode from the first record only when mkolSearchRecords is non-null and non-empty. Otherwise selectCityCode keeps its previous value, which is probably the geocoded code or that of an earlier pick. That seems better than blanking it. The code comment should say "if any". A test should select a non-first POI whose city has no offline match and check that nothing crashes and the selection still changes.